The RamBooster screen tests are fragile and cover too little. They let the screen run for just over two seconds after opening, long enough for its animated counters to start changing. The values read back may then not be the memory figures the screen computed. The running-apps test only checks two apps, both sized in megabytes, and only one row. I want tests that read the screen in a stable state and check every listed app, including sizes shown in kilobytes and gigabytes with their totals.

Today `open()` builds the activity and idles the main looper for 2100 ms before any assertion. As I understand the screen, it reads the memory figures at about one second and then starts counters that tick on a timer. Idling past that point means `ram_used`, `ram_free` and the percentage could be read mid-animation. I'll stop at 1000 ms and add a short comment explaining that this is the moment after the memory is read and before the counters tick. I prefer that to pausing or faking the timer inside the activity, because it changes only the test.

The running-apps test currently scans Mail and Maps, checks a count of 2 and "136 MB can save", and inspects only row 1. I'll scan three apps: Mail at 52400, Clock at 900 and Game at 1048576. Together they cover the MB, KB and GB formats, and I expect "51 MB", "900 KB" and "1 GB". The count becomes "3" and the summary "1 GB can save", which pins down how the combined total is rounded when it crosses into gigabytes. I'll loop over every row and check that the title matches `LoadingActivity.runningList` at the same index. Reading titles from the list instead of hard-coding them keeps the test independent of how that list is ordered. The size and checked checkbox are checked by position, which assumes the list keeps scan order. That still needs a look.

The back-press test waits 2100 ms between presses and expects the activity not to finish. With the shorter `open()` the timing around that wait shifts, and I suspect 2100 sits too close to the exit window. I'll raise it to 2500 ms for clear margin. The rest of that test stays the same.